The interval-mode touch control widget for the Bes variant is harder to read than it should be. The constructor stores the view binding through a throwaway local, the expansion callback uses a meaningless parameter name, and the enable switch's visibility is set with raw integers, which a comment then has to translate. Please clean this up so the code states its intent directly, without any change in behaviour. The switch must still fade with the expansion and must take no space when fully collapsed.

Right now the constructor inflates the layout with attachToRoot set to true and passes the result to WidgetIntervalModeTouchControlViewBesBinding.bind. It keeps that result in a local called inflate and only assigns it to binding afterwards. The extra local adds nothing, so I'll assign the bind result to binding directly. The call stays the same and so does the order of work, so the field is set just as before.

The listener on binding.expandableLayout takes (expansion, i1) and passes both to onExpansionUpdated. The second argument is an int that the method never reads. Calling it i1 says nothing, so I'll call it state in both the lambda and the static method. That describes what the expansion callback probably delivers, though I haven't confirmed what its values mean. Renaming has no effect at runtime.

In onExpansionUpdated, setAlpha(expansion) stays as it is. Visibility is set with 0 and 8, and the comment has to explain that these mean visible and gone. I'll switch to View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the behaviour is identical, and the comment can lose its numeric asides. The condition stays expansion > 0.0f, so the edge cases don't move. Any partial expansion keeps the switch visible, and only exactly 0 hides it. I need View imported in this file. The class extends BaseView and probably already uses View elsewhere, for example in the click handlers, but I'll check the imports.

Nothing else depends on these names. onExpansionUpdated is private and static, and inflate was a local. A useful test feeds expansion values of 0, a small positive fraction and 1 through the listener. It should check that the switch's alpha matches each value, that the switch is GONE only at 0, and that it is VISIBLE otherwise.